In settings, one switch stands for nearby posts while the school zone is off and for school posts once it is on. After flipping the nearby setting, turning the zone on or picking a school can leave the switch showing the wrong state. It should always show the stored school-posts choice when the zone is on.

The "school_posts" preference is shared. With "school_zone" off, its title is prefs_setting_nearby_posts and it acts on nearby posts. With the zone on, its title becomes prefs_setting_school_posts and it reflects SharedPrefsUtils.getSchoolPostsPref. The bug is probably that the checked state is not refreshed from the right stored value when the zone changes. The title is swapped, but the switch keeps whatever the nearby toggle last set. That means a user can see school posts as off when they are stored as on, and the reverse. The fix should reload the checked state from the stored pref for the current mode every time the mode changes, not only retitle the switch.

Two paths reach the zone: tapping "school_zone" directly, and finishing a school pick from "change_school" with SchoolActivity. Both need the refresh. The tests cover each one. First they tap the switch while it means nearby posts, so its state differs. Then they turn the zone on, by tap or by picking a school, and assert that "school_posts" reads checked. The existing final step stays: tap the switch off, press back, and wait for getSchoolPostsPref to become false. This confirms the toggle still saves the value.